In the feed video page, loading another page tells the file download manager which game videos are already listed. That call happens on a background IO thread, but it may need to ask for the storage permission, which has to happen on the main thread. The update should keep its content and order.

Today, when a new page arrives, the fragment saves `mLastIdx`. It then runs a `runBlocking` block that launches an IO job. The job collects a `GameInfoItem` for each item in `mPager?.dataList` that has a game, and calls `FileDwonManager.INSTANCE.updateGameVideo` from inside that job. Only then does `addDatas` run. The update can ask for the storage permission, and doing that from an IO thread is wrong. My plan is to keep the list building on IO and move `updateGameVideo` to after `runBlocking`, on the main thread. That means declaring `gameList` outside the coroutine. Since `runBlocking` waits for the child job, the list is complete when the main thread reads it. Another option is switching context inside the coroutine, but `runBlocking` on the main thread would likely deadlock on a main dispatcher, so calling it afterwards is simpler.

One edge case: a null pager used to return before the update, so nothing was sent. Now `updateGameVideo` gets an empty list. I still need to check that an empty list is harmless there and does not trigger a permission request for nothing. The list is still read before the new page is added, so only items already shown are sent. A test should check that `updateGameVideo` runs on the main thread with those items, and that it runs before `addDatas`.